The default view-model lookup in ProgramsListScreenKt is hard to read. It is typed with unclear names: the owner is a d1_2, the capability check is against androidx.lifecycle.k with a call to d(), and the fallback extras are h5.a_2.b of type h5.c_2. Anyone reading it has to guess what those stand for. The lookup should use the real lifecycle names for the store owner, the default-factory interface, its creation-extras accessor and the empty extras. Behaviour stays as it is now.

Today the default branch gets an owner from i5.a_2.a(composerImpl) and throws IllegalStateException when it is null. It then builds a resolution scope with y_2.j. For extras it checks whether the owner is an androidx.lifecycle.k: if so it calls d(), and otherwise it uses the shared h5.a_2.b. All of that goes to of.b_2.t to get ProgramsListViewModel. The logic is fine. The trouble is that the names tell the reader nothing, and the comment just repeats the unclear names.

I will retype the owner as ViewModelStoreOwner and change the import to match. The instanceof check and the cast become HasDefaultViewModelProviderFactory, the accessor becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I will update the comment so it names the same things. I am keeping the inline ternary rather than pulling it into a helper, because the screens that use the same pattern change the same way and stay inline too. The null-owner throw, its message and the y_2.j and of.b_2.t calls stay exactly as they are. What still needs a look is whether i5.a_2.a, y_2.j and of.b_2.t declare parameter and return types that accept these named types. If they still use the old short names, this will not compile until those signatures are changed too.

A test should pin down three things. An owner that implements HasDefaultViewModelProviderFactory must have its own extras used. A plain ViewModelStoreOwner must get the empty extras. A missing owner must still throw with the same message.